The backup/restore screen crashes whenever the teacher lookup does not go as expected: the server answers with an HTTP error, it returns no teachers, or the account has no backup yet. Restoring is also unreliable. With no backup it can try to load the "no backup" marker as if it were a download link, or do nothing and leave the progress dialog on screen. The screen should handle each of these cases calmly, tell the user when there is no backup to restore, and always close the dialog.

Right now the `onResponse` callback for `teacherCall` reads `response.body()` directly. Retrofit gives a null body for non-2xx statuses, so any server error throws a NullPointerException. Even with a body, `getTeachers().get(0)` assumes a non-empty list. Then, under `statusCode == 1`, `backup_value.equals(...)` assumes the teacher had a backup field. The restore path calls `backUpExists()` and checks only `backup_value != null` before `webView.loadUrl(backup_value)`. That lets the `Names_and_Codes.No_backup_available` marker reach the WebView as a URL. When the value is null, the branch is simply skipped, and `mydialog` is never dismissed.

For the null body, I will call `onFailure(call, new HttpException(response))` and return, rather than writing a second error path. Whatever `onFailure` already does then covers HTTP errors too. This is the same guard the other activities (Login, Profile, Subjects, More, Forgot_Password) are getting, so the code stays consistent. I will pull the teacher list into a local `List<Teacher>` and set `backup_value` to null when the list is null or empty. The status branch will also require `backup_value != null`. Restore will load the URL only when the value is present and is not the marker. Otherwise it shows a "No backup found" toast and dismisses the dialog. This needs imports for `Teacher`, `List` and `HttpException`. Profile also needs a guard so it never opens this screen with a null `TeacherList`.

`backUpExists()` is asynchronous, so the check right after it reads whatever value is already there. The ordering deserves a separate look. Tests should cover:
- a 500 response, which should reach `onFailure` without crashing;
- a null or empty teachers list;
- the marker value, which should produce the toast, never `loadUrl`, and a dismissed dialog;
- a real URL, which should still load and download.